Location tracking does not recover when permission is granted after an earlier attempt. If the app calls for tracking before location access is allowed, later calls do nothing, so tracking never starts. It also never starts on devices with GPS switched off even when the network provider is on. Users then get no position update and search results near them are missing or stale. Tracking should start once permission is allowed, and it should fall back to network location when GPS is off.

Today startLocating in LocationTracker returns early whenever locationManager is non-null. The manager is probably assigned during an attempt that fails the permission check, before any updates are requested. After that, every later call returns at once, even after the user grants access. I want to guard on the locating flag instead, because it is set only after requestLocationUpdates actually runs. Only a start that really began listening should block later starts. I still need to check how stopLocating resets locating and the manager, so a stop followed by a start works again. The same method only requests GPS updates when GPS is enabled, so with GPS off nothing is requested, yet locating still becomes true. I'll add an else branch that requests NETWORK_PROVIDER updates with the same interval and distance.

For the test, in FindPeopleTest: call startLocating without permission and assert isLocating is false. Then grant permission, disable GPS and enable network in the shadow LocationManager, and start again. Assert isLocating is now true. Then simulate a network location and wait until ProfileStore.latitude reflects it. Finally stop the tracker so no state carries over into other tests.